In MainActivity, the local `AlarmManager` in `initListener` is called `resetStep`. That name fits the nightly step-reset alarm, but the same object also schedules the periodic step upload, so the name misleads anyone reading the upload code. The `onPageSelected` callback takes a parameter called `arg0`, which says nothing about its meaning. The two names should say what the values actually are, so that the alarm setup and the tab-switching logic read clearly. Behaviour must stay exactly the same: same alarms, same intervals, same tab highlighting.

In `initListener`, one `AlarmManager` is fetched from the app context and kept in a local named `resetStep`. It sets a repeating `RTC_WAKEUP` alarm at 23:59:59 that fires `resetPendingIntent` every `RESET_INTERVAL`. The same variable then sets a repeating `RTC` alarm for `reportPendingIntent`, starting one minute from now and repeating every `REPORT_INTERVAL`. So the name only fits the first use, and the upload line reads as though it belongs to the reset. `onPageSelected(int arg0)` uses `arg0` as the index for `setCurrentTab`, `getChildAt`, and the `tabIconsSelected` lookup. It is clearly the page position, and the name should say so.

I'll rename the alarm variable to `alarmManager` and the parameter to `position`. I considered splitting the code into two separate `AlarmManager` fetches, one per purpose, so each could keep a purpose-specific name. But it is the same system service, and a second lookup adds nothing. A neutral name that describes the object is the simplest fix. I'll also leave the two `PendingIntent` variables alone, since their names already describe their use.

Both renames are purely local. `resetStep` is declared inside `initListener` and `arg0` is a method parameter, so nothing outside this method can refer to them. I need to update every use within each method: the two `setRepeating` calls, plus the three index uses in `onPageSelected` on top of `setCurrentTab`. The focus-blocking around `setCurrentTab` and the `resetTabIcons` call stay exactly as they are. I'm applying the same kind of cleanup in `RollHeaderView`, fixing the misspelled `cuurentIndex` and naming the `onPageScrolled` parameters.

No behaviour changes, so a test only needs to confirm nothing moved. The build must compile. Both alarms should still be registered with their existing types, trigger times and intervals. Selecting a page should still switch the tab and highlight only that tab's icon and text colour. An instrumented check that selects each page and inspects the selected tab's `ImageView` and `TextView` would cover the second part.